The test web server is pinned to a fixed local address and port, while the native settings library reads its config location from the API_SERVER_URL environment variable. The two can disagree or collide. Tests should serve pages wherever API_SERVER_URL points, so both sides share one source.

TestSite hard-codes BASE as a fixed loopback URL with a fixed port, and reset() binds the HttpServer to the same literal port. The class doc says the native settings library gets its API_SERVER_URL as BASE plus "config.html". If the environment sets a different URL, the library fetches config.html from a place where nothing listens. A fixed port can also clash when something else already holds it. I want the environment variable to be the single source. BASE becomes API_SERVER_URL with "config.html" stripped off, and the server binds to the port parsed from BASE with java.net.URI.
I keep binding on 127.0.0.1 rather than on the URL's host, so the URL should point at loopback. If API_SERVER_URL is unset, getenv returns null and TestSite fails at class initialisation. That is a loud failure, which I accept, but the test setup has to export the variable. If the URL carries no explicit port, getPort() returns -1, and this needs a look before I rely on it. A test should check that a page registered under a path is served at BASE plus that path.